Repeated-zone attributes have no common type of their own: they are just generic UI elements, indistinguishable from any other element. A field's attributes (for example a repeated zone's columns) should be recognisable and reachable as attributes. This matters for name-based lookup (indirection) and for walking a field's attributes.

Right now WDAttributZR extends WDElementIHM directly, so code that deals with a field's attributes has nothing in the type system to hold onto. I'm introducing an abstract WDAttribut in the ihm package, still deriving from WDElementIHM, and making WDAttributZR extend it. Because WDAttribut sits between the two, everything WDAttributZR inherited before, including the getFils and getFrere lookups that WDElementIHM now offers, is still available to it. WDAbstractChamp's new getPremierAttribut can then return a WDAttribut, which returns null for simple fields. I could have typed that return as WDAttributZR, but that would tie the generic field API to repeated zones.

All this class needs is the new import and the superclass swap. Its fields (zoneRepetee, indiceAttribut) and its behaviour stay the same. Other WDElementIHM subclasses that model attributes probably should move to WDAttribut as well, which needs a look. A test should check that a WDAttributZR is an instance of WDAttribut and that its per-line value behaves as before.